Several names in the camera view class say something other than what they do, and that keeps misleading readers. `isReady()` actually reports whether the processing session is paused, so callers read it backwards; the pause button even needs a comment explaining that "ready" means "paused". The field and setter called "frame listener" really hold the factory that creates each session's vision. The "preview surface" field is really the second overlay surface. Two doc comments are also wrong. The public methods should read as `isPaused()` and `setVisionFactory(...)`, and the internal names and comments should match what they do, with behaviour unchanged.

Today `CBSView.isReady()` returns `session.getPaused()` when a session exists, so a true result means paused, not ready. `PauseListener` has to spell this out in a comment ("isReady (paused)"), and the test asserts `assertFalse(isReady())` after enabling the preview, which reads as if the view were not ready. The `frameListener` field is a `VisionFactory` that `SecondSurfaceCallback` calls `createVision` on, and its javadoc calls it a "video frame provider". `previewSurface` is the extra `SurfaceView` that `PreviewSurfaceCallback` adds on top of the camera preview, not the preview itself. The comment on `session` says "current working parameters", but the field is the processing thread of that second surface.

I could invert `isReady()` so it returns "not paused". That would make the name honest, but it would quietly flip the result for every caller, and the null-session branch would need its own rethink. Renaming to `isPaused()` keeps the returned value exactly as it is, null branch included, so callers only change the name they call. The same applies to `setFrameListener` becoming `setVisionFactory`, and to the fields becoming `visionFactory` and `secondSurface`. I am not keeping the old names as deprecated aliases, since the callers probably all live in this project, but that still needs a check.

Every reference has to move with the rename. That covers `PreviewSurfaceCallback` and `SecondSurfaceCallback`, which reach into the package-private fields; the test launcher that drives `secondSurface`; `CBSMain`, which installs the dog vision factory; `PauseListener`; and `CBSMainTest`. The pause button logic stays the same: a true result from `isPaused()` re-enables the preview. The existing test, which checks that `setPreviewEnabled(true)` leaves the view not paused, should keep passing under the new name and still pin down that direction.